The callback on ViewWithErrorView that reports whether a field passed its checks when it lost focus has an unclear name: the nested interface is RemoteActionCompatParcelizer and its method is read. Code that uses it, such as the home and work phone inputs on this form, is hard to follow. The type and its method should have names that say what they do, with no change in behaviour.

Today ViewWithErrorView calls newThumbRating.read(valid) in its focus handling. That call probably happens on focus loss; it comes right after validateCalledListener.onValidateCalled() and before an else-if branch for hasFocus. In this activity, both phone inputs install anonymous RemoteActionCompatParcelizer listeners. When the field fails its checks on focus loss, not when it passes, each sets setIsValidatableComponent based on whether getMediaId() is empty. The names RemoteActionCompatParcelizer and read tell nothing about this role, and I can't tell why they were chosen. The field name newThumbRating is just as unclear.

I rename the interface to FocusValidationListener and the method to onFocusValidated. This is a pure rename, so the boolean argument stays as it is and the call site changes only the method name. Every implementer has to follow, or the code won't compile: this activity, SupplementaryCardApplicationEntryActivity's branchPicker, and DaskInsuranceEntry1Activity's tcknInput and vknInput. Other implementers may exist, and I should search the project for them. I leave newThumbRating alone to keep this step small. No new test is needed beyond a clean build. Existing behaviour around the phone inputs' validatable flag should stay the same.